The search dialog code casts a value to AttributComponent where it is already of that type. The cast is redundant, clutters the code and draws compiler or IDE warnings. The instance-ID assignment should read plainly, with behaviour left exactly as it is.

In UEPartDialogSearch there are two places where the instance ID component is picked up. One takes it from listAttributs.elementAt(loop).getRep(); the other follows the setValue(computedInstID) call. Both assign attributComponent to _vInstanceID through an explicit (AttributComponent) cast. Judging by how attributComponent is used, it is probably already declared as AttributComponent, perhaps because another file now types it or getRep() more precisely. If so, the cast does nothing and only produces a redundant-cast warning. I still need to check that declaration, because if it is wider, removing the cast would not compile.

The fix is to drop the cast and assign directly. A wider retyping is not needed, and keeping the cast and suppressing the warning would only hide the noise. Runtime behaviour stays the same. The setValue(instID) and setValue(computedInstID) calls and the instIDComputed flag are untouched. A clean compile with no new warnings is the main check. An existing search test that fills in the instance ID should still pass unchanged.